The lock-settings job test does not exercise the flow a user actually goes through. It builds the settings screen's intent by hand and fills in the call and device extras itself. A real user gets there differently: they answer a ringing lock, wait for the call's video to start playing, and then open settings from the call screen. The test should follow that path, so it catches breakage in how the call hands its state to the settings screen.

Right now the test adds a lock, rings it through `Lock.ring` to get an `incallId`, and builds an `Intent` for `SetActivity` with `incallId` and `deviceId` extras. The comment says it does this "as DeviceListenActivity opens the settings during the call". That duplicates the call screen's logic in the test. If the real screen stops passing those extras, or passes them wrongly, the test still passes. Everything from the password manager onward is fine. The problem is only how we reach the settings.

I'll drive the real path instead. `ring(addLock(...))` gives the waiting activity. I click `receive_call`, then launch whatever `ProgramStart.next(waiting)` says comes next, which is the call activity. The call only counts as playing once the lock's video starts, and its loading dialog shows until then, so I take `ShadowDialog.getLatestDialog()` and use `waitFor` until it is no longer showing. Opening settings before that would test a state users can't reach in a normal call. Then I open `video_set` and assert the result is `SetActivity`, and continue to `manager_pwsd` as before. The helpers `ring`, `click` and `waitFor` on `LockTestCase` probably need adding or checking. The `Intent` and `Lock` imports go away, and `Dialog` and `ShadowDialog` come in.